The free-play spelling screen keeps its quiz state in fields whose names are vague or misleading. The list of expected answers is really a list of capital names, the "correct answers" value is a counter, and the names for the previous total play time and the sound player are also unclear. The screen's fields should get clearer names, and every helper class that reads them, including the dialog handler that closes a session, should follow along. Nothing the player sees should change: hint awards, saved totals, the record score and the data handed to the results screen must all stay as they are.

FreePlayResultListener handles the end-of-session dialog for FreePlayWrite. It reaches straight into the activity's public fields. It adds one bonus hint per four correct answers and saves "hints" and "hintsUsed". It stores the total play time under "playFreePlayWtite" as this session's length plus the time from earlier sessions. It releases the media player and clears the reference. It raises "freePlayRecordAnswerWrite" only when the new score is strictly higher. Finally it builds the Result intent with "corect answers", "total answers", "league", "time" and "hints", starts it and finishes the activity. Today it uses correctAnswers, answers, previousPlayTime and mediaPlayer.

FreePlayWrite is being rewritten with clearer field names: correctCount, capitalNames (index-aligned with images and links), savedTime and player. Since this listener touches the fields directly, it stops compiling unless it follows the new names. HintClickListener2 has the same dependency on the answer list and needs the same update. Other helpers in the package probably read these fields too, such as the countdown and the option click listener, and they still need a look. I could add getters or keep the old names as aliases, but the rest of the code accesses public fields directly. A plain rename matches that style and leaves only one name per value.

This has to be a pure rename, so the persisted keys and extra keys stay exactly as they are. That includes the misspelled "playFreePlayWtite" and "corect answers". Saved preferences already use them, and Result looks the extras up by those exact strings, so fixing the spelling would break existing data. The arithmetic also stays the same. Integer division gives correctCount / 4 bonus hints and correctCount / 16 hints in the extra, the saved total adds savedTime, and "time" carries only this session. The record comparison stays strict. The null check before releasing the player also stays, so a session where the player is already gone still closes cleanly. I will update the comments that mention the old names so they match.

A test should run a session to this dialog with a known correct count and a known saved time. It should then check the stored hint total, the play-time value, the record (unchanged on a tie, raised on a higher score) and each extra in the Result intent. "total answers" must equal the size of capitalNames.